The calendar screen's click dispatcher and observer call static, synthetic-style forwarding methods such as CalendarFragment.onRefreshButtonClicked(fragment, view). These forwarders don't match how the Kotlin fragment actually exposes its handlers, so the bridge classes don't line up with the fragment. The toolbar buttons, FAB menu and state observers should invoke the fragment's own handlers directly.

Today CalendarFragmentClickListener switches on a selected index. Cases 0 through 6 map to refresh, filter, switch season, FAB overlay, add FAB, PME FAB and training FAB, and the default falls through to the player-session FAB. Every branch calls a static helper on CalendarFragment and passes the fragment as the first argument. In the Kotlin class those handlers (onRefreshButtonClicked, onAddFabClicked, onTrainingFabClicked and so on) are private instance functions, so no static entry points exist for Java callers. The fix is to make these handlers public and call them as instance methods on calendarFragment. I'll keep the index mapping and the default branch unchanged.

The same issue affects CalendarFragmentObserver. It needs handleStateChanges, clearEvents, the error and success handlers and onFabAddVisibilityChanged opened up. The refreshing case goes to setPROLoading, and onSelectedSeasonChanged is also called from it, which probably needs a check that it is accessible. I could have added @JvmStatic companion forwarders instead, but that only duplicates the handlers. A test should confirm that each index reaches the right handler, including the default player-session path.